The `MoreNarrativesContract.Presenter` default `onDestroy` forwards to `BaseContractListener.DefaultImpls.onDestroy`. The shared contract helpers are the intended place for these lifecycle defaults, and the presenter's no-op destroy fallback should go through them. Behaviour should stay a no-op, with nothing left depending on the listener's nested defaults for this call.

Right now the presenter's `DefaultImpls.onDestroy` calls into `BaseContractListener.DefaultImpls`, a nested defaults class on the listener interface. `BaseContractHelper` already holds static lifecycle stubs such as `onStop` taking a `BaseContractListener`, but it has no `onDestroy`. So I'm adding an empty `onDestroy(BaseContractListener)` there and pointing the presenter's default at it. `Presenter` is passed straight through, which probably works because it extends `BaseContractListener`. The helper is empty, like `onStop`, so the fallback still does nothing.

I'm not touching the `BaseContractListener.DefaultImpls` route. Other contracts may still use it, and I need to check them before deciding whether it can go away. The helper import goes next to the existing `com.vk.o` imports. `MoreNarrativesPresenter` now overrides `onDestroy` itself, disposing its disposables and releasing the pagination helper, so the default only matters for implementations that don't override it. A test should confirm that the default `onDestroy` runs without side effects, and that the presenter's own override still disposes its subscriptions and clears `paginationHelper`.